The startup-timing code depends on the chat list, timeline and sharing screen classes only to find out their names. That ties the timing module to those feature modules. The module should stop depending on them, and screen classification should keep working exactly as before.

At present, `StartupTimings` has a private extension property, `String.screen`, that maps a class name to a `StartupScreen`. It imports `ChatListSlot`, `TimelineFragment` and `SharingFragmentBrick` and compares against their `::class.java.name`. Any other name falls through to `CustomScreen`. Those imports are the only reason the startup package needs the chat list, timeline and sharing code. I want to drop that dependency, so I'll compare against the fully qualified names as string literals: "chatlist.ChatListSlot", "com.yandex.messaging.ui.timeline.TimelineFragment" and "sharing.SharingFragmentBrick". Then I'll delete the three imports.

The cost is that the link to those classes is only checked at runtime. If one of them is renamed or moved, the match silently falls into `CustomScreen` and no compile error warns us. A test should pin each literal to its expected `StartupScreen` and check that an unknown name still gives `CustomScreen` carrying that name. The build setup for this module probably lists those feature modules as dependencies, and that needs a look so they can be removed there too.